In landscape full screen on notch screens, the shared NVR live video screen places its return button and logs its notch diagnostics using AppGlobals fields whose names (maxRetry, reconnectCount) describe retry counters, not notch geometry. That misleads readers and risks wrong margins. Notch-related layout should read from clearly named notch height and notch top values.

In the landscape branch of the notch handling, the code enters immersive mode and logs two values labelled "Global.norchHeight" and "Global.norchTop". Those labels are fed from AppGlobals.maxRetry and AppGlobals.reconnectCount. It then sets the return button's left margin to half of reconnectCount in dp, halved with integer division before the dp conversion, plus a fixed 20 dp top margin. The log labels show what these fields really hold: the notch height and the notch top. The names say retry logic, so anyone reading this would think a reconnect counter drives a layout margin. The same wrong names are used in the other live-video and doorbell activities, so the fix is a project-wide rename to notchHeight and notchTop rather than a local alias.

The behaviour must stay the same. Integer halving still comes first, so 40 and 41 both give 20 dp, and the explanatory comment needs to name notchTop. The declaration in AppGlobals and every writer of these fields have to change too, and I still need to check them. Other unclear fields such as selectedIndex and deviceListVersion, which probably mean screen width and height, should get the same treatment in the files that use them. A test should pin down that the landscape left margin equals notchTop / 2 dp and the top margin stays at 20 dp.